Applying a theme from a package walks every entry in the package's APK zip. For each one it recomputes the canonical path of the app's files directory, which is wasted filesystem work on large APKs. The destination check should behave the same, just without the repeated cost.

In applyThemeOfPackage I iterate over the entries of the theme APK. For each entry I build a File under context.getFilesDir() and skip it unless its canonical path starts with the files directory's canonical path plus File.separator. Right now that prefix comes from calling getFilesDir().getCanonicalPath() again on every iteration, including for entries that end up skipped. The value cannot change during the loop, so I will compute it once before opening the ZipFile and keep it in a local, filesDir, with the separator already appended. The startsWith comparison stays exactly as it is now.

The new call sits inside the existing try, so an IOException from getCanonicalPath is handled by the same catch as before, just earlier. Keeping the trailing separator in the cached string matters: without it, a sibling directory whose name shares the prefix would pass the check. A test should confirm that entries resolving outside the files directory, or to a name-prefixed sibling, are still skipped, while normal asset entries are still extracted.